When a logger's category is a path such as "uid/module", creating its in-memory buffer file uses a name containing slashes. That name should be a plain label so that path-style categories buffer logs the same way simple categories do, without failing.

Today resetMemoryFile builds the MemoryFile name by concatenating mCategory with System.currentTimeMillis(). That is fine for a simple category. But the category can be a path like "uid/module", and then the name carries a '/'. The name is meant only as a distinct label. A separator in it probably makes the underlying shared-memory creation reject the name or misbehave, so the try block fails and no buffer gets set up. The intent is a flat, unique identifier per category and time.

I want to change only the label, not mCategory, because the category path is probably still used elsewhere as a real path. So I replace '/' with '_' on the combined string right where the MemoryFile is built, and leave allowPurging(false) and the output-stream setup as they are. Distinct paths could collide after the swap ("a/b" and "a_b"), but the timestamp suffix makes a clash unlikely. A test should build a logger with a slashed category, confirm the memory file is created, and confirm logs buffer without an exception.